The diary details screen builds its picture list by casting each element of item.getImageUrls() to String, even though the list already yields strings. These redundant casts add noise and compiler warnings. The cleanup should leave behavior exactly the same.

In MyDiaryDetailsActivity, both loops that fill PicsItems wrap item.getImageUrls().get(i) in an explicit (String) cast before handing it to Utils.getImageFileUrl. One loop sets the title from getdiaryContent and the add time, then appends to mdate. The other takes the title from modeldraylist.data.projectInfo.diaryTitle and appends to thedatas. The casts are probably left over from a time when getImageUrls returned a raw list. If it now returns a typed String list, the cast does nothing. I still need to confirm that return type, because a raw list would stop compiling once the cast is gone.

The fix is just to drop the cast in both places and touch nothing else in the loops. The same cleanup is going into WriteDiaryActivity, covering the findFragmentById cast and the DecorationStage casts on Decor.get(0). A check only needs to show that the project builds and that both image lists still fill the same way.